The input card row in the chat list, which lets a visitor type a hidden value such as a password and submit it, still talks to the old message-holder API and reaches resources, theme colours and message types through short names whose meaning is unclear. The shared message holder it extends has been reworked, so this row no longer fits it, and its code is hard to read or maintain. It should build against the reworked holder, use the standard resource IDs and readable helpers, and look and behave exactly as it does today.

Today this holder takes its container through setContainerLayout, overrides bind(chat, message) and calls applyBackgroundColor on the card. Its view IDs come through com.zoho.livechat.android.n_2, theme attributes through j_2, drawables through m_2 and strings through q_2. Colours and the rounded field background come from L_2.e and L_2.d, and the message type passed on submit is Message.g_2.WidgetInputName. None of these names say what they hold, and the shared base holder the row extends now exposes setLayout, bindMessage and setBackgroundFromAttr, so the old calls no longer line up with it.

The fix here is a rename, not a rewrite. Every lookup goes through the project's R class: R.id for the views, R.attr for the theme colours, R.drawable for the two eye icons, R.string for the error text. The colour and shape helpers become ThemeUtil.getAttrColor and ThemeUtil.createRoundedDrawable with the same arguments, and the type becomes Message.MessageType.WidgetInputName. I keep each identifier's suffix (a3, P1, c2, J, e1, q3 and so on) so each call points at the same resource as before. I am not remapping anything, and a review can check the pairs one by one. I could instead keep the old aliases and add thin wrappers around them, but the sibling holders (the phone input and file message holders) are moving to R and ThemeUtil in the same way, so this row should match them.

Next come the overrides. The constructor calls super.setLayout(container) instead of setContainerLayout. The bind override becomes bindMessage and calls super.bindMessage, because an @Override method that keeps the old name would no longer compile. The card background goes through setBackgroundFromAttr(cardContainer, R.attr.R0). The tap on the card image now calls cardActionHandler.onCardClick(message) instead of onImageClicked. The new base holder describes a bubble tap as going to the callback as a card click, so the image tap takes the same route. I still need to check what onCardClick does in the callback implementations so that an image tap still opens the image.

Behaviour has to stay the same. The field still shows only on the last message and only while the chat status is 2, 5 or 6. The visibility toggle still switches between PasswordTransformationMethod and plain text and keeps the cursor at the end. It still swaps q3 and r3 in the same order and puts the e1 colour filter back on, because the new drawable has no tint. Submit still sends "********" as the shown text with the real value as the value argument, then clears the draft with inputStore.setInputValues(null). An empty field still shows errorText with string a2.

Other files need the same treatment: the phone input holder, the file message holder and whichever factory builds these holders. They should all call the renamed base methods. Any other callers of bind, onImageClicked or the old helpers probably need a look too, and any @Override method still named bind would fail to compile.

A test should build the holder from its row layout and check that every view is found. It should check that binding a last message with an allowed status shows the field and that binding an older message hides it. It should check that the toggle flips the transformation method and the icon. It should check that a non-empty submit calls the listener with the masked text, WidgetInputName and the typed value, then clears the stored input. Finally, an empty submit should show the error, and a tap on the card image should reach onCardClick with the bound message.